Two problems show up when the app is used quickly or screens are closed. First, after the home screen is closed it still reacts when the user's coin balance changes in the database, as if it were still open. It should stop following the balance once it is gone. Second, if a user sends two withdraw requests in quick succession, the two requests do not both take their full amount off the balance. Both requests should be stored and both amounts deducted. Without that, the coin balance is wrong and users can get paid more than they had.

The home screen, MainActivity, probably attaches a listener to the user's coins node and updates coinsTxt from it, but never detaches it when the activity is destroyed. A closed screen then keeps reacting to remote changes. Keeping the listener in a field and removing it in onDestroy fixes this. The history screen probably needs the same treatment for its cashRequests listener, since it posts notifications after it has closed. For withdrawals, WithdrawActivity most likely reads the balance once and then writes back balance minus amount. Two submissions made before any answer comes back both start from the same value, so one deduction overwrites the other.

One fix the screen itself suggests is to disable the submit button until the first request finishes. I do not want that. It only hides the race in one place, and the expected behaviour is that both requests go through. Instead I will make the deduction atomic with a database transaction on the user's coins. Each request then subtracts from the current value, and the request is recorded only once its deduction commits. The transaction must still refuse to go below zero, so a second request that no longer fits is rejected rather than sent. The request ID and the WhatsApp message still need to be sent for each request that succeeds.

The tests should pin both problems. For the home screen, build MainActivity with a controller, pause, stop and destroy it, then change the coins to 50. coinsTxt must still read "0 Coins". For withdrawals, start with 1000 coins and tap submit twice for 200 with the instant option chosen each time. After idling, cashRequests must hold two entries and the balance must be exactly 600.